When a modal dialog on the console UI is refused because it has no buttons, the next dialog should still be shown and answered normally instead of hanging or failing. A single bad call should not leave the console application UI unusable.

Calling displayModalDialog on ConsoleApplicationUI with no buttons correctly throws an IllegalArgumentException with "There are no dialog buttons defined". What I need to confirm is what happens to the UI's own state around that refusal. The probable cause is that some per-dialog state is set up before the argument check and is then never cleaned up. That could be a flag saying a dialog is active, a held lock, or a reader bound to System.in. The next dialog then waits or misbehaves. I will look at the order in displayModalDialog and either validate the buttons before touching any state or release that state in a finally block. Either way, the refusal must leave no trace.

The test should pin down both halves. It checks the exact exception message. It then feeds "1\n" on System.in and expects a second dialog with the single button "OK" to return 0, with System.in restored afterwards. A timeout on the test turns a hang into a failure rather than a stuck build.